The storefront event observer is out of step with the storefront fragment it drives. The Google header, footer and carousel ad views it builds are stored into the fragment's header, footer-top and footer-bottom image slots, which probably now expect an image view rather than a plain view. Successful clip notifications also go through a separate merchant-item click notifier instead of the storefront's shared view model. The observer should line up with both, so the storefront builds again and any screen that watches the shared view model hears about successfully clipped merchant items.

Right now, when the ads event arrives, the observer calls createGoogleAdView for whichever Google ad is present: header, footer or carousel. It holds each result in a local typed as View and then assigns it to fragment1.headerImage, footerTopImage or footerBottomImage. The header and footer paths fall back to AdAdapted zone handling when there is no Google ad. The carousel path has no fallback. In the clipping branch, a successful status is passed, after the redraw, to fragment2.merchantItemClickNotifier.notifyMerchantItemClicked. An ERROR status only shows a toast when no selected item details are available.

The image slots are probably typed as ImageView now, and createGoogleAdView probably returns one. A View local would then no longer assign cleanly. I could cast at each assignment, but that only hides a mismatch the compiler can check. Typing the three locals as ImageView keeps the declared types honest and leaves the control flow alone. So I also need the android.widget.ImageView import. The click notification belongs on storefrontSharedViewModel, which already backs the shared live data that StoreFrontContainerCallback builds. I'll keep the method name, notifyMerchantItemClicked, and keep the call in the same place after the redraw. That way only successful clips are forwarded, exactly as before.

I still need to check that createGoogleAdView's return type and the three image fields really are ImageView in the fragment. I also need to confirm that the shared view model exposes notifyMerchantItemClicked taking a ClippingUpdateResponseStatus. A test should check four things. Each Google ad view ends up in its matching fragment slot. The AdAdapted fallback still runs when the Google header or footer ad is null. A successful clip calls the shared view model's notifyMerchantItemClicked with that status. An ERROR status does not call it.